The web window base class gives subclasses and the window manager no common way to record which content style a window uses or how its title bar is placed. It also lacks a way to ask for a relayout after a bar or header is shown or hidden, to redraw the status-bar area, to say whether the window handles back itself or lets one-finger moves reach the page, and to give the switch mask colour. Callers need these as shared defaults so that specialised web windows only override what differs.

Today WebWindowBase extends AbstractWindow, implements ChatInputController and builds its title bar layout params with a height from Theme and type 2. It has no state for the window's content style or title-bar placement. It also has no single entry point that re-lays its base and bar layers. I want these as plain, overridable hooks on the base class, so subclasses and callers stop reaching into layers themselves.

I add two protected fields. windowStyle holds a WindowStyles value. titleBarMode defaults to 2, meaning the bar sits above the content in the base layer, while 1 floats it over the content in the bar layer. setTitleBarMode stores the value and calls refreshLayout. setWindowStyle only stores its value, because the style governs how content is built, not the current layout. refreshLayout requests layout on baseLayer and barLayer and then invalidates. Either layer may not exist yet when it is called, for example when a mode is set during construction, so each one gets a null check. initLayout just delegates to refreshLayout so subclasses can call it after adding their views. updateHeader invalidates only the strip from the top down to SystemUtil.getStatusBarHeight and then relays. The defaults are false for shouldInterceptBack and true for canForwardTouch, and getMaskColor returns ResTools "constant_black75".

I still need to check that baseLayer and barLayer are fields reachable from this class, and that the layer code actually reads titleBarMode. Tests should confirm that setTitleBarMode before the layers exist does not throw, that the default mode is 2, and that the defaults for back handling, touch forwarding and mask colour hold.